The delivery request row on the order screen does not work. Tapping "modify" on a row does nothing: the modify action is created but never run, and it does not get the row's delivery option. The model class also no longer fits the current epoxy base class, the delivery response types, the one-day request type and the generated item that subclasses it, so it does not build. The row should build again, show the right title and price for each request type including one-day delivery, and open the modify flow with the row's address, option and type when tapped.

Right now DeliveryRequestListModel extends BindingEpoxyModel with no type argument. It overrides createHolder, and its holder sets up views in bindViews. It imports InfoBean and ShipAddressBean from DeliveryBeans.DeliveryData and matches on DeliveryRequestType.ONE_DAY. The generated DeliveryRequestListEpoxyItem has been moved to the readable epoxy API. It overrides unbind, handlePreBind, handlePostBind and addTo, and it has setters that assign this.deliveryInfo, this.deliveryOption and this.requestType directly and take DeliveryBeans.DataEntity types for the address and option. The model has to meet that contract. So I give the base class the type parameter ViewBindingHolder<*>, rename createHolder to createNewHolder and bindViews to initView, point the imports at DeliveryBeans.DataEntity, and switch the when branch to HARU. The branch keeps the "하루배송" title and still formats oneDayDeliveryInfo(false)?.first.

Two changes are needed only because a Java subclass is involved. The generated item overrides unbind, so unbind in the model can't stay final. The other overrides, bind and createNewHolder, can stay final. The generated setters write the fields by name. A plain Kotlin var compiles to a private field behind a getter and setter, so I mark the three properties @JvmField to expose them as fields. Turning them into abstract properties or changing the generator is the other option, but it means more churn for no gain.

The real bug for users is in the holder's tap handler. The lambda given to postDelayedAction only builds RequestModifyAction(deliveryInfo, requestType) and throws it away, so nothing happens. The action also never gets deliveryOption, even though the model copies it onto the holder. I pass all three values and invoke the action. The lambda still reads the holder's fields when the tap fires, not when initView runs, so a recycled holder uses whatever the latest bind copied in. The 1000L delay stays. I still need to check that RequestModifyAction's constructor takes the option in that position and that calling it opens the fragment.

A test should check that a tap on tvModify, after the delay, runs the modify action exactly once with the address, option and type from the most recent bind, including after the holder is rebound with a different model. It should also check that a HARU row shows "하루배송" with the first value of oneDayDeliveryInfo(false), and that a null deliveryInfo formats a null price without crashing.